The view-binding helper for getting a Context is currently a function called as getContext(). Call sites across screens such as the unsubscribe dialog and the photos adapter should be able to read it as a plain context property, matching idiomatic Kotlin and how Android views expose context.

Right now UnsubscribeDialog imports io.quabevan.zoov.utils.extension.getContext and calls requireBinding.getContext() to pass a Context into StringUtils.getLongFormatDatePretty when formatting sub.endingAt for the unsubscribe subtitle. The extension in utils.extension is being turned into a context extension property, so the function import no longer resolves. Every caller has to switch to the property import and to binding.context. PhotosAdapter has the same calls inside ContextCompat.getColor, and other files probably do too, which still needs a project-wide search.

Here the edit is mechanical. I swap the import for io.quabevan.zoov.utils.extension.context and use requireBinding.context, and the dialog's behaviour stays the same. One thing to check is that no binding class already has a member named context that would shadow the extension property. A compile of every module that uses the extension is the main proof. A quick check that the subtitle still shows the formatted end date would confirm the dialog still gets a valid Context.